When a user edits their own task from the month calendar, the assignee list leaves them out, so the task can only be saved by handing it to someone else. Editing should keep the task with the user: the form shows them as assignee, and they appear once in the list.

Today the edit form's assignee picker offers only the other users; the test has to pick "Rohit Mehra", and saving moves the task from user 101 to 102 on the new date. So a date-only edit of your own task is impossible. The form probably still looks up the current assignee separately, in a page of its own. My plan is to include the asking user in the user list the picker uses and to have the form show that assignee once it resolves. The separate lookup is an edge case: it must not add the asking user a second time. The lead-owner dialog seems to use the same list, so it gains an entry at the top and Rohit moves from position 0 to 1. That test needs updating, and any other code that indexes into the list needs a look.

The test should wait until the assignee field reads "Asha Verma". It should then assert that the picker holds three entries with each user once, and pick Asha. It should change only the date to the next day and save. Finally it should check that the result code is still 7, that the edited task sits under 101 on Tuesday, and that Monday is empty.